When the app reconciles cached audio against what is on storage, the "does this cached file still exist" check reads whichever cache service the activity holds at that moment, not the one the reconciliation is updating. If the service is unbound or rebound while that work is running, items can be un-pinned or reset to not downloaded even though their files are present, or be judged against the wrong cache. The existence check should always use the same cache instance whose records are being changed, in every audio and podcast screen.

Today `isCachedFileAvailable(String)` copies the `audioCacheService` field into a local and returns false when it is null, the name is null or empty, or the file at `cache.getFilePath(fileName)` does not exist. The loops that call it in this activity hold their own `cache` reference. They call `cache.getCacheItem`, `cache.setDownloaded` and `cache.setStatus` on it, and reach the check through `activity.isCachedFileAvailable(...)`. So the records and the existence test can come from two different objects. The field is probably cleared or replaced when the service disconnects or reconnects. If that happens mid-loop, the check returns false against a null or different service, and the loop then clears the downloaded flag or drops a DOWNLOADED status to NONE on the cache it still holds, for files that are actually there.

I'd rather pass the cache in than re-read the field or add locking. The caller already has the instance it is committed to, so handing it to the check makes the two agree by construction, and the helper stops depending on activity state. The null, empty-name and file-exists logic stays exactly as it is, so a null `cache` still gives false. I'll change the signature to take an `AudioCacheService`, pass `cache` at all four call sites here, and drop the field read. The same helper and call pattern recur in the other audio and podcast activities, each with its own private copy, and those need the identical change.

A test should pin two things. Reconciliation with a file present keeps or sets the downloaded flag even if the activity's service field goes null partway through. A missing file, or a null or empty name, still clears the flag or resets the status to NONE.